LocationUtils.getLastKnownLocation is supposed to return the freshest fix across all providers. Today it returns the fix from whichever provider comes last in the list. That fix can be older than another provider's, which gives apps stale positions. It should return the newest fix by time.

Right now getLastKnownLocation loops over the providers and compares each non-null fix's getTime() against Long.MIN_VALUE. Any real time beats that constant, so bestResult is simply overwritten by every later provider that has a fix. The existing comment even admits this. The cause is that the comparison baseline never moves. I'll keep a running bestTime that starts at Long.MIN_VALUE and update it whenever a newer fix replaces bestResult. The strict greater-than means that on equal times the earlier provider wins. Null fixes are still skipped, and the permission check stays as it is, so without ACCESS_FINE_LOCATION the method still returns null.

The test needs to defeat the old behaviour. It should use the actual first and last entries of getAllProviders(). The newer fix (time 9000) goes on the first provider and an older fix (time 1000) on the last, so last-wins would pick the wrong one. After permission is granted, the test should assert that the result has the newer fix's coordinates.